The audio candidate factory still types its format-acceptance predicate with the project's own TrackFormat class. Meanwhile the surrounding renderer, track, DRM and extractor APIs are moving to media3's Format. That leaves this code mismatched with what TrackPicker and its callers now pass around. It should work with media3 Format objects directly.

Right now ChunkedTaskFactory builds a Condition<TrackFormat> that forwards each format to TrackPicker.acceptsFormat with the upstream settings. Other code is switching to androidx.media3.common.Format, including TrackSupport.getTrackIndex, MediaRenderer.setup and replaceStream, the DRM holder classes and the stream readers. Once that happens, the formats reaching this factory are probably Format instances, and a TrackFormat-typed predicate no longer lines up. I could add a conversion or adapter between the two types, but that would keep a duplicate format model alive. Changing the type parameter is simpler. The lambda body only passes the value through, so it needs no edits.

I'll import androidx.media3.common.Format and retype the Condition. I still need to confirm that TrackPicker.acceptsFormat and the Condition consumer accept Format. The offsets lookup at taskId and its bounds comment stay as they are. A test should check that candidates are still created for each format in a group and that acceptance matches acceptsFormat for the same settings.